The page `load()` methods name their parent-manager vector inconsistently: `heap` in some, `mgr` or `_fstack` in others. In `newNotebookFile` this clashes with how the vector is actually used, as a stack, and the comment has to explain it away. The wanted outcome is one clear, shared name across the pages so readers aren't misled.

In `newNotebookFile.load()` a `Vector` named `heap` holds the `PageManager` while the button `RowManager` is built. `insertElementAt(c,0)` pushes it, `firstElement()` peeks to add the row, and `firstElement()` plus `removeElementAt(0)` pops and returns it. That is plain LIFO usage, so "heap" suggests the wrong data structure. The existing comment even has to say "heap works as a stack". Other pages do the same thing under `mgr` or `_fstack`. I'll rename the local to `stack` everywhere and reword the comment to say the vector holds the parent managers.

I'm deliberately not swapping in `java.util.Stack` or changing the insert-at-zero idiom. That would alter code rather than names, and the generic typing differs between files (raw `Vector` here, `Vector<BaseManager>` in the commentary pages). This is a pure rename, so behaviour must be identical. I need to catch every use in each method, including comments that mention the old name, as in `notebookFileProperties`. A check that each page still builds the same manager tree is enough.